The converter classes, PromoListConverter and its siblings, still lean on several helpers with opaque short names. The converter_name tag is built as a bapn object, a separate bagc.a call sits beside it, empty tracking params reuse bdie.a, and lazy proto fields catch bdij. Nobody reading these converters can tell what those types are or what contract they carry. The converters should express the same behaviour through the standard Guava and protobuf library types those helpers correspond to. Each item should still get a one-entry converter_name tag, and empty tracking bytes should still come back as a shared empty array.

Today each converter builds its converter_name tag in three steps. It calls bagc.a("converter_name", simpleName), packs the same pair into an Object array, and passes that array to new bapn(null, tagEntries, 1). The result goes into converterTag, or converterArgs in some converters. Empty tracking ByteStrings resolve to bdie.a, and the lazy-field read guards against a bdij thrown during parsing. The names give no hint of intent, and that is the problem I want to fix.

Reading the call sites, bapn built from one key/value pair behaves like a single-entry immutable map. The bagc.a call looks like a null check on that pair, and its result is discarded. bdie.a is the empty byte array, and bdij is the parse exception. So I will use ImmutableMap.of(tagEntries[0], tagEntries[1]), Internal.EMPTY_BYTE_ARRAY and InvalidProtocolBufferException, with the matching imports. ImmutableMap.of already rejects null keys and values, so the separate bagc.a call becomes redundant and I drop it.

I could collapse the Object array and call ImmutableMap.of("converter_name", simpleName) directly. I keep tagEntries for now to keep the edit minimal and uniform across files. I also keep the odd dead `if (false) throw` guard. Its only job is to make the checked exception legal in the catch, so the catch type has to change with it. Otherwise I leave the lazy-value fallback, where a parse failure falls back to lazyValue.a, exactly as it is. The same substitution needs to land in ItemConverter2, MediaCardConverter, LensItemConverter, ShowCardConverter and probably other converters. I also need to update the comments that mention bdie.a. One thing still needs a look: whether converterTag's declared type accepts an ImmutableMap, or whether it was typed to bapn.

Tests should check that the built item's converter tag is a one-entry map from "converter_name" to the converter's simple class name. They should also check that the outer item and each promo carry that tag. For tracking, an empty ByteString should yield a zero-length array and a non-empty one an exact-size copy. A lazy field that fails to parse should still fall back to lazyValue.a rather than throwing.